Several view classes in the content-service component still load colours, dimensions and drawables through a separate helper class, `AppResources`, whose package name and purpose are unclear. This leaves the UI code with a scattered dependency on that helper instead of the component library it already relies on for other utilities. We want every one of these lookups to go through the component library's shared resource accessor. The resolved values must not change: padding, corner radii, tint colours and the download icons should look the same as before.

In this holder, and in the related widgets, several lookups go through `AppResources.getResources()`. In the holder these are the dark-status policy colour for the app name, the 24dp bottom padding used when the divider is hidden, and the download drawables. There are four drawable calls, covering dark or light mode and RTL or LTR. The helper sits in the same `unnamed` package as several other classes these files import, and nothing in the code explains why it exists. The same call appears in NewsBackgroundLayout, DetailTopExpandView, ArrowRefreshHeader, NewsMainH5ViewContainer, NewsListViewPage, FloatAdLayout and UpstairsBottomBar. The component library already provides `OrientationUtil`, and I want these classes to depend on that and drop the odd helper.

I am doing a straight swap of the accessor: `OrientationUtil.getResources()` in place of `AppResources.getResources()`, with the same resource IDs and the same getters (`getColor`, `getDimensionPixelOffset`, `getDimensionPixelSize`, `getDrawable`). One alternative the code suggests is `ResourceUtil`, which FloatAdLayout already uses for colours and drawables. That only covers some getters, though, and would mean rewriting each call. Another is passing a context-derived `Resources` into each view. That would change the timing in the class-load constants and widen the change a lot. A one-for-one accessor swap keeps the change mechanical and easy to review.

The static finals are the edge case that matters. `DetailTopExpandView.minHeight` and `maxHeight`, `NewsMainH5ViewContainer.DEFAULT_PADDING` and `UpstairsBottomBar.cornerRadius` are all resolved when the class loads. So `OrientationUtil.getResources()` must return valid resources that early. If it depends on a context being set later, it needs to be checked, or these classes could fail during static init. It also has to return the same configuration-aware resources as before. Otherwise dark-mode colours such as `agd_dark_mode_policy_color` and `news_tag`, or the dark and light download drawables, could resolve differently. That needs a look at how the library class obtains its resources.

Beyond the calls themselves, each file needs its `unnamed.AppResources` import swapped for the library import. In UpstairsBottomBar the `unnamed.NavigationHideTask` import also goes away. That is probably unused there, but the build will confirm it. There are further call sites in other files, so I should search the whole module and remove every `AppResources` reference. Only then can the helper be considered unused.

For tests, I want to pin down that the resolved values are identical. The first check is that the holder's bottom padding equals the `ui_24_dp` offset when the divider is hidden. The download button should get the dark or light drawable in the left slot under RTL and in the right slot under LTR. The app name should get the policy colour under dark status. The static constants in DetailTopExpandView, NewsMainH5ViewContainer and UpstairsBottomBar should load without error and equal the matching dimension values.